When options are reset after a wrong answer, the completion callback fires as soon as the first option lands, while the others are still flying back. The callback should fire once, only after every option has finished moving, so follow-up work does not start mid-animation.

Right now `resetWithDelay` hands the callback only to the first child. It stages each `MctOptionView` with `flyToPosition(index * 50, ...)`, and the delay grows with index. So the first child has the shortest delay and finishes first. Its callback therefore reports completion while later options are still moving. The fix is to give the callback to the child with the largest delay instead. That is the last index, `childCount - 1`, and all others get null. This keeps the "runs at most once" property and drops the mutable `cb` variable.

With no children it still never runs. That is worth a look by callers, but the behaviour is unchanged. This only works if each fly animation lasts the same time, which I assume but should check in `flyToPosition`. The sibling exercise view has the same first-finisher pattern and needs the same change to the last index. A test should check that the callback runs exactly once, and only after the last option's animation ends.